When a member pays an unpaid order from the payment summary, the continue button works differently from the screen's other steps. It fetches and routes the order inside the view model instead of reporting an event that the view model folds into its state. The continue click should report where the order goes, which is the bank's page, the order's summary, or an error. The view model should then turn that report into navigation, the same way it handles birth-date, terms and action events.

Today the view model's payOrder loads the order by id, under the payment-loading flag. If the order has a content URL and its method is not COD, it sends NavigateWithArgs to the payment web view with the url and orderId. Otherwise it sends NavigateToOrderSummary. The continue collector for orders reads the current order and the view model's hidden identifiers, then builds one SignUp result per click. This events file gives it nothing to emit. I'm adding a SignUp event that wraps a small sealed PaymentSummaryNavigation. I use one wrapper rather than three flat events because the collector always emits exactly one result per click, and the view model can then fold it with a single exhaustive when.

The three outcomes are as follows. SignUpSucceeded carries CheckoutPaymentParams, whose contentUrl and orderId become the web view's arguments. GoogleSignUpClicked carries the orderId and a CheckoutSuccessSource, and it leads to the order summary; its name is unclear for that role. ServerErrorOccurred carries a Throwable whose message goes to ShowError. The edge cases need care. A null or empty URL, or a COD identifier, must route to the summary. A null identifier must not count as hidden. The loading flag that payOrder set probably needs a look in the collector. Tests should pin each navigation to its effect, and check that COD or an empty URL routes to the summary.